The analytics extension functions no longer line up with the current Ampli tracking SDK. They refer to event classes and enums under short names that are unclear and no longer match. They also read the Amplitude client through an opaque field. The Pickem higher/lower "selection added" event still sends properties the tracking plan has dropped, such as lobby id and isSection, and leaves out ones it now expects. Identify, deposit-failure, higher/lower selection and referral-code tracking should compile against the SDK's descriptive event types and send exactly the properties the plan defines, so the dashboards get correct data.

Right now these extensions on the Ampli object `c` build events from SDK types with unclear names. Deposit failures use `e1.a` and `e1.b`, user identify uses `n0`, the higher/lower pick uses `u1.*`, and referral codes use `v2.a`. The client is read from `b_4`. The SDK now exposes descriptive types: `PaymentsDepositFailed` with `DepositFailureReason` and `DepositSource`, `Identify` with `partnerName`, `userSource` and `promoCode`, `PickemHigherLowerSelectionAdded` with its `PickLocation`, `BoostType`, `HigherLower` and `PickType` enums, and `RegistrationReferralCodeEnteredSuccessful.PromotionType`. It also exposes a `client` property. I am moving every reference to those names. Ampli's `Identify` collides with `com.amplitude.core.events.Identify`, which the client path still builds, so I import the Ampli one under an alias. The `c` receiver, the `h3` import and the `h`, `m` and `q` calls keep their current names.

The bigger change is the higher/lower selection event. Its parameters now follow the tracking plan: `higherLower`, `displayStatName`, `pickDisplayChoice`, `pickLocation`, `projectionValue`, `sportName`, `statName`, `pickType`, `numberOfPicksTotal`, `lobbyName`, `tabName`, `sectionPickPosition`, `source`, `boostType` and `sectionRank`. The plan no longer carries a lobby id or an `isSection` string, so I drop both local computations. That includes the empty-string default for non-Lobby sources. `lobbyName` is now passed straight from the Lobby source, and other sources send null. Boost id, filter, opt-in token eligibility and modifier value have no data here yet, so they go in as explicit nulls. Boost type stays NONE.

The pick model also needs attention. I read the stat through `pickemPickStat` rather than `pickDescription`, and I take the projection from `pickStatHistory.currentStatValue`. I derive live versus pregame from `stat.isLiveEvent` rather than digging through the sport event's phase, which keeps the decision on the stat I am already holding. `statName` now comes from `stat.stat` instead of the formatted value. I am not just renaming the arguments and keeping the old sources for each value, because several old fields no longer correspond to any plan property. Carrying them across would send mismatched data under correct-looking names.

Edge cases should behave as before. A selection with no option still returns before anything is tracked. A null source still reports LOBBY. Section pick position and section rank are still shifted from zero-based to one-based with `plus(1)`, and they stay null when there are no lobby location details. On the identify path, a null registration source still produces no properties, while the device is still identified when the client exists. A partner registration now fills `partnerName`, which I need to confirm is what the plan means by the partner value we store. In referral tracking, any sign-up code that is neither typed nor validated still tracks nothing.

Other code has to move too. The `PickSource.toPickLocation` in `PickemEpoxyComposables`, which the entry slip calls, must return the new `PickLocation` enum. The slip's selection-added dispatch should call `trackPickemHigherLowerSelection`. The callers of `trackDeposit` need to pass `PaymentsDepositFailed.DepositSource` values. I should also search for any remaining uses of the old short type names, in case other call sites still depend on them.

Tests should check the arguments passed to `m` for a Lobby source with location details. Section position 0 should become 1.0, and `lobbyName` should be forwarded. For a non-Lobby source, `lobbyName` should be null. A null source should map to LOBBY. `pickType` should be INGAME when `isLiveEvent` is true and PREGAME when it is false. Direction should map to HIGHER or LOWER. For deposits, CONFIRMATION_NEEDED should map to its own failure reason and any other error to API_ERROR. For identify, each registration source should set only its matching property.